The focus hooks in LeanbackRelativeLayout subclasses such as SourceItemView are named onFocusGained2 and onFocusLost2, and the trailing "2" is unclear. They should use plain onFocusGained and onFocusLost names in every item view, so the focus callback API reads consistently and is easier to maintain.

SourceItemView overrides onFocusGained2 and onFocusLost2 from LeanbackRelativeLayout. On gain it scales the view up by 1.08 and shows focusView with an empty background. On loss it scales back, restores the default background and hides focusView. Many sibling views override the same pair. Those include AlbumListItemView, SeriesVideoItemView, LiveListItemView, CollectItemView, AllSourceItemView, TopicVideoItemView and others. Since they all carry @Override, renaming the hooks in the base class forces every subclass to follow in the same change, or the build fails.

I only rename the hooks. The bodies stay exactly as they are, so focus behaviour should not change. Before renaming I still need to check LeanbackRelativeLayout for any existing method called onFocusGained or onFocusLost with a different meaning or signature, and grep for any remaining callers of the "2" names. A good test is to focus and unfocus one item and confirm it still scales and toggles its focus visuals.